When a user edits an item's quantity and saves, the edited item is written back to the slot it had when editing began. If other items were removed or reordered during the edit, the wrong entry gets overwritten. Saves should always replace the item being edited, wherever it now sits.

Right now the save callback in ModifyItemUtils checks contains(currentlySelectedItem) on the ordered items list. If the item is still present, it calls set(position, itemBeingEdited), using the position captured when the dialog opened. The membership check guards against a removed item, but it does not guard against the list shifting. If an earlier entry is removed while the dialog is open, position now points at a different item. That item gets silently replaced, and the original stays in the list unchanged. Order_Addaptor (itemToEditIndex) and ConfirmOrder (itemPosition) follow the same pattern and have the same flaw, so I'll fix all three together.

My fix is to look the item up with indexOf and use the result for both the presence check and the set call. A negative index means the item is gone, which keeps the existing behaviour of not writing back a removed item. One scan replaces the separate contains check plus stale index. indexOf relies on equals, the same as contains does, so whether it matches by identity or by value is unchanged. With duplicate equal items it picks the first one, and I probably need to check how equals is defined for ordered items. A test should remove an earlier item mid-edit and assert that the edited item is the one replaced, at its new index.